In the native plugin's metadata lookup for a local file, the local variable holding the `StorageDirs` instance is called `storageProvider`. The name does not say what the object is, and that makes the code harder to follow. It should be named after its type, with no change in behavior.

The method builds a `MediaFile` from the file's name, length, URI and path. It constructs `app.share.files.StorageDirs(context)` and stores it in a local called `storageProvider`. It then sets up a single-thread executor, a `ScanRunner`, and a `ScanQueue`, and passes the storage object into `LocalRomSource`. That source looks up the entry and awaits its metadata. The name `storageProvider` suggests a provider abstraction, but the object is a `StorageDirs`. A reader has to check the constructor call to learn what is actually passed in.

I am renaming the local to `storageDirs` and updating its single use as the second argument to `LocalRomSource`. The variable is local, so nothing outside this method is affected and no other file needs to change. The object's construction, the argument order, the executor shutdown and the lookup flow all stay the same. This is a pure rename, so there is no new behavior for a test to pin down beyond the existing lookup still compiling and returning the same result.